The station messages screen's test only checks that the single welcome message shows up. It never checks paging, so a member with more messages than fit on one page has no coverage for loading the next page by pulling up. The test should show that the first page fills up and that loading more brings in the rest.

Today showsTheStationMessages makes an account and logs in. It opens StationMessages and waits for the list adapter under R.id.swipe_target to hold one entry, which is the welcome message. That proves the first fetch renders, but nothing about the next page. I want the test to fail if loading more appends nothing, or if it duplicates or replaces the first page.

I keep the JsonObject that account returns so I can use its Id. I add 15 messages to the server store's "messages" collection with that UserId. With the welcome message that makes 16, and the test comment relies on a page holding 15. So the first wait is for a count of exactly 15. Then I call setLoadingMore(true) on the SwipeToLoadLayout found by R.id.swipeToLoadLayout, which acts like the user pulling up, and I wait for 16. Using exact counts catches both a second page that never arrives and duplicated entries. The method is renamed to say page by page. The Gson and SwipeToLoadLayout imports come with it. The page size of 15 is an assumption I should check against the paging request the activity probably sends.